The control center button settings screen lets me resize and reposition the floating trigger, but its colour cannot be changed. I want a colour option on that screen. Picking a colour should be saved with the other control center settings, should retint the running trigger immediately, and should update the on-screen preview, the same way the size controls already change the live trigger. Without this, the button can clash with or disappear against some wallpapers.

Today the settings activity reads the x and y progress from the shared preferences. It wires seek bar listeners that store sizes and positions, and it binds the running ControlCenterService so the live trigger's layout params follow the bars. The existing test checks that the stored and live width and height agree and that the live height is twice 100 dp in pixels. Colour is not involved anywhere. I plan to add a ColorPickerPreference on a preference screen that the activity builds in code. I make it non-persistent and give it a PreferenceColorChangeListener, so the value goes to "pref_control_center_button_color" in the same prefs the service reads, not to a key the picker library would choose. Its starting value comes from that key, with -12409355 as the default. Reusing the library picker is better than extending the seek-bar pattern, because a colour does not fit naturally on a single bar.

The listener has to do three things. It writes the int, sets the preview view's background, and pushes an SRC_IN colour filter onto the service's controlCenterView iconDrawable through the bound connection. SRC_IN keeps the icon shape and replaces its colour. I will rename the test and extend it. It should fetch preference 0 from the screen, call onColorSelected with an opaque green, and assert the stored int, the preview's ColorDrawable colour and the drawable's filter. Comparing filters needs PorterDuffColorFilter equality, which I should check Robolectric supports.